The webview pool code names its local MutableContextWrapper variables `mContext`. By the project's conventions the `m` prefix marks member fields, so readers take these locals for fields of the pool class, and the name hides that they are wrappers rather than plain contexts. The reflective constructor lookup also builds a one-element parameter array by hand, which is noisier than it needs to be. Clean up this naming and boilerplate so the creation and reuse paths are easier to read. Runtime behaviour must not change.

In `createWebView`, the code wraps the application context from `RiverSDKApplicationProxy.getContext()` in a `MutableContextWrapper` held in a local called `mContext`. If `clazz` is `SDKWebView` it builds one directly. Otherwise it looks up a constructor that takes a `MutableContextWrapper` and invokes it, and if any reflective exception is thrown it falls back to a plain `SDKWebView`. The two reuse branches in the getter also cast `webView.getContext()` to `MutableContextWrapper` into a local named `mContext`, then call `setBaseContext(context)` on it. In all three places the `m` prefix wrongly suggests a member field, and the name says nothing about the value being a wrapper whose base context gets swapped.

I'll rename all three locals to `contextWrapper`. I'm choosing that over something like `wrapper` because it says exactly what the object is and keeps it apart from the `context` parameter it is re-pointed to. For the reflection call, `getConstructor` takes varargs, so I can pass `MutableContextWrapper.class` directly instead of allocating and filling a `Class[]`. This looks up the same single-argument constructor and throws the same `NoSuchMethodException`, so the catch blocks and the fallback stay as they are. The unchecked cast to `T` is also untouched.

None of the renamed locals escape their method, so no other code needs to change. Because the intent is zero behaviour change, a test should pin down three things. A subclass with a `MutableContextWrapper` constructor is instantiated through reflection. A subclass without one falls back to `SDKWebView`. A pooled webview's context, after the getter runs, is a `MutableContextWrapper` whose base context is the caller's context.